The recent-search store still imports SessionUtils from the session subpackage and calls the old user lookup. SessionUtils has moved out of the session subpackage, and the user lookup it relies on has been renamed. Recent searches need to keep resolving the per-user id from the server connection, so stored history stays separated by user.

RecentSearchStore imports SessionUtils from com.ralrerix.android.cache.session. Its getProjectId calls SessionUtils.getUser(serverConnection), takes getUserId() from the result, and falls back to an empty string when the connection, the user or the id is null. The session-utilities API has been consolidated. Other callers such as LibrarySortFilter and FileManager are moving from getCurrentUser to getUserInfo under com.ralrerix.android.cache. So this file only needs its import and its call to follow along, and the logic stays as it is.

I'm keeping the null-connection branch and the null-user and null-id fallbacks unchanged, so the empty-string results are still returned. getUserInfo probably returns a nullable User just like the old call did, but I should check that. I should also search for any other remaining references to the old package or method name. A test should pin down that getProjectId returns the user's id for a logged-in connection and "" for a null connection or a missing user.